When the user changes their note from the home-screen widget's note dialog, the server stores the new note, but the pull-out presence panel's header can keep showing the old one. Changing the note or role in the profile has the same problem: the server gets the new value, and the profile may still show the old text. The panel and profile should always show the newest note and role after a change, even after several changes in a row. The presence and profile job tests should check what the user sees on screen, not only what reaches the server.

Today the presence test picks the "meeting" activity by walking the spinner's items, casting each to UserActivity, and calling setSelection. It builds the note dialog once, sets the text, and calls performClick on the positive button. It checks only that the server's stored presence changes. Nothing checks that the panel's user_profile_layout header shows the note. The same gap exists in the profile test for the note and the role. Those tests also drive the UI with setSelection and performClick, which skip what a real tap goes through.

I think the stale header comes from the refresh path. When a refresh is forced, the repositories call the Volley cache's invalidate with fullExpire set to false. That soft-expires the entry, so it can still be served, and a cached copy completes the stream before the refreshed response arrives. The UI then shows the old note. Passing true in DiversionRepository, ContactInfoManager's contact lookup and getPresence makes the server's copy the one that reaches subscribers. I would rather do that than add retries or delays in the UI, since the fault is in what the stream delivers. The cost is waiting for that round trip on each forced refresh instead of showing the cached copy first, which is what forceRefresh asks for anyway.

The test has to expose this. A single note change can pass by luck if the first fetch happens to be fresh, so I set two notes in a row, "Back at one" then "Back at two". For each one I wait for the server to store it and for the header to contain that exact text. The second round is the one where a soft-expired cached copy would show the stale first note. The note dialog activity also needs visible(), so its dialog is really on screen before I type into it. For the spinner, I tap the row labelled "In a meeting" through AppJobs.tapSpinnerRow instead of matching ids and calling setSelection. Button presses go through AppJobs.tap.

In the profile test, I also wait for the profile to show "Out to lunch" after the edit closes. For the role, I wait until the role list is no longer added and the profile shows "Support". I should check that the AppJobs helpers handle list-backed spinners and dialog buttons. The panel-opening helper should also use AppJobs.tap on right_handle_button.